The house-selection dialog listeners for house, unit and floor pull items out of the response lists with explicit casts and import the element types only to make those casts. Typed element access should make the casts redundant, so this code should read cleanly without them and without the extra imports.

Today HouseFloorDialogListener.onClick takes the chosen entry from houseFloorsResp.getHouseFloors().get(which), casts it to HouseFloor, and passes it to userHouse.setHouseFloor. HouseFloorClickListener does the same cast when it builds the item names. Those casts only make sense if the list getters return raw or untyped lists. The getters probably now return typed lists, such as a list of HouseFloor, which is likely part of the wider change in files I still need to check. That makes the casts and the HouseFloor import unnecessary, so I drop both. The same applies to House in HouseSelectDialogListener and HouseUnit in HouseUnitSelectDialogListener.

I could keep the casts because they are harmless, but they hide whether the response types are properly generic. Removing them means the compiler checks the element type. The behaviour does not change: the same element is fetched by index and passed on. A compile check is enough to confirm it, because any getter that is still raw will fail to compile without its cast.